Tapping play on a hadith whose recording isn't on the device should work when the phone is online. The hadith's Arabic and translation should be fetched as speech, saved, and played. Today nothing guards this path, so it could quietly stop working without anyone noticing.

The hadith reader tests already cover which row is playing and which is selected (`currentPlayingIndex` and `contentAdapter.selectedId`). None of them covers the online fetch for a hadith that has no local file. I'm adding a Robolectric test in the same pattern as the new download tests for Tajweed lessons and baby names. It puts the app online with `StartProgram.goOnline`, gives `ShadowMediaPlayer` a media-info provider so playback can start, opens the chapter, and clicks the second row's `playStop`. It then waits until `hadithPlayer.isPlaying()`.

Checking only for playback isn't enough, because a stale file could satisfy it. So the test also asserts that the file at `AudioFileUtils.getAudioFilePath(app, 2, 0)` has a non-zero length. The id 2 matches the row-1 selection seen in the earlier test. The meaning of the trailing 0 argument still needs checking. It probably depends on `goOnline` routing the speech-service request to a local test server, and that routing needs a look.